The binding class for the water tab of the main tool screen no longer matches the naming the other tool screens use, such as the music, main, user and battery-voice-setting screens. It exposes `translucentLayout` and `waterPager` where its siblings expose `flTranslucent` and a `vp…` pager. Callers can set a view model and a click proxy, but they have no way to read either one back. I want this binding to follow the same conventions as its siblings, with renamed view fields and readable view-model and proxy accessors, so fragment code works the same way across every tool tab.

Today `ToolFragmentMainWaterBinding` holds three non-null view references: `translucentLayout` (a FrameLayout), `magicIndicator` and `waterPager` (a ViewPager2). It also has a bindable `proxy` field of type `ToolMainWaterFragment.NotifyHandler`, and its comment says it is written only through `setProxy` and read by the subclass when a click happens. `setViewModel` and `setProxy` are abstract and write-only. The view model is not stored at this level at all. The sibling bindings now use `flTranslucent`, `rvBottomMusic`, `vpNews` and similar names, keep `mViewModel` and `mProxy` (`mHandler` in the battery-voice-setting binding) as protected nullable fields, and offer `getViewModel()` and a getter for the proxy or handler. This class is the odd one out.

I'll follow the sibling pattern rather than adding a separate accessor scheme. First I rename the view fields and constructor parameters to `flTranslucent` and `vpWater`; `magicIndicator` already fits. Next I rename `proxy` to `mProxy` and keep `@Bindable` and its comment. Then I add a protected nullable `mViewModel` and public nullable getters that return the two fields. That way the view-model type and `NotifyHandler` can both be read back. I'm also renaming the `setProxy` parameter, but only the parameter name changes, not the signature, so implementers are unaffected.

Several other places have to move with this. The concrete subclass must now store into `mProxy` and `mViewModel` inside its setters, and its click path must read `mProxy`. It also has to pass views to the renamed constructor parameters. Any fragment code that references `translucentLayout` or `waterPager` probably needs to switch to the new names, most likely in `ToolMainWaterFragment`, though I still need to check. A test should confirm that both getters return null before anything is set and return exactly the values passed to `setViewModel` and `setProxy` afterwards. It should also confirm that `flTranslucent` and `vpWater` point at the views inflated from `tool_fragment_main_water`, and that a click is still routed to the stored `NotifyHandler`.